The saved-hints minimap screen has fallen behind the reworked dialog base class it extends. It still reaches for the old context, game and game-services fields, calls the old refresh, uses the old hook names for its identifier, title and icon, and pulls selection icons from a generic atlas. Other screens such as the mail and house screens are moving to the same base, and this one needs to follow so the project builds. Viewing, editing, saving, cancelling and deleting hints should behave as before. Hint icons should come from the minimap-hints atlas.

MinimapHintsScreen extends StageDialog and reaches the base class through a few inherited members. It gets the skin and bundle text from `this.context`, the player position from `this.game`, and the icon atlas from `this.gameServices.get().getAtlas()`. After every content swap, such as opening the hint editor or returning to the saved-hints panel after save, cancel or delete, it calls `refresh()`. It overrides `getId()` to return "map", `getTitle()` to return the localized "title" from the "MinimapSavedHints" bundle, and `getIcon()` to build an Image from the skin's "icon_map" region.

The base class has been reworked, and the other screens show what it offers now. MailScreen builds its inventory sync from `resources`, `itemAssets` and `manager`. HouseScreen turns from a Window into a StageDialog and takes a ConfigBuilder. PetCosmeticScreen already uses `manager`. This screen has to use the same members or it stops compiling. The mapping is plain. `context` becomes `resources` for the skin, BundleText, TextFieldFactory and ZoomControlPanel. `game` becomes `manager` for `getPlayerPosition()`. `gameServices` becomes `tracker`. MinimapWidget now takes `resources, manager, tracker`, and I need to check that its constructor signature has been updated to match.

The icon source gets more than a rename. The old code asked for one general atlas. The new code asks `this.tracker.getAssets().getMinimapHints()`, which gives an atlas meant only for hint icons. Both `loadSelectionIcons` and `createSavedHintsPanel` read it, and they must stay on the same atlas. `loadSelectionIcons` collects icons from id 1 until one has no frames, and `createIconsTable` numbers icons from 1 to match. If the two methods read different atlases, the saved icons and the selectable ones would disagree. I should check that the minimap-hints atlas holds the ids from 1 in a row, because a gap hides every icon after it.

The overrides follow the base class's new abstract names. What used to be `getId` is now `getTitle` and still returns "map". What used to be `getTitle` is now `getName25` and returns the bundle title. What used to be `getIcon` is now `createContent` and returns the "icon_map" image. The names `getName25` and `createContent` are unclear for what they do, but I have to match the base class exactly. The easy mistake is to keep the method called `getTitle` returning the localized text, which would swap the id and the title in the caller. I'll match each returned value to the base's intent, not to the method name. `refresh()` becomes `relayout()` at all four call sites: `showHintEditor`, save, cancel and delete. MailScreen still calls `refresh()` for its own needs, so I should check that the base really means `relayout` here as the layout refresh after `setActor`.

Nothing else changes. Centering the map on the hint, saving at `mapView.getBasePosition()`, the 100-character limit on the description, the "descriptionTextField" and "mapImage" names, the 351 widget size and the "icon_minimap_generic_spot" spots all stay as they are. `buildContent` keeps reading the fog from `this.dependencies.getMap().getFog()`, which the rename leaves alone.

A test should open the screen and check that the map centers on `manager.getPlayerPosition()`. It should check that the dialog's id stays "map" and that its title is the "MinimapSavedHints" bundle's "title" entry. It should open the editor, then save, cancel and delete, and check each time that the saved-hints panel comes back and is laid out again. Last, it should check that the selection icons and the saved-hint icons both come from the minimap-hints atlas, starting at id 1.